The weighing screen's contract, WeightingContract, and several sibling interfaces mark nullability with annotations from an annotations2 package: NonNull2 and Nullable2. The rest of the module already uses androidx.annotation, so these interfaces speak a different nullability vocabulary than the rest of the code. Lint, the IDE and Kotlin callers probably do not read these markers as nullability at all. The contract's nullability should be expressed with the standard AndroidX annotations, so that null-returning methods like getActivity(), isFinished() and getWeightInfo() are flagged to callers. The null/non-null meaning of every method must stay exactly as it is.

Today WeightingContract imports NonNull2 and Nullable2 from annotations2. It uses them on its View methods, such as showWeight, showProgress, getActivity, getUser, isFinished and isEnabled, and on the Presenter's getWeightInfo and updateUser. The javadoc already spells out the intent. getActivity may return null. isFinished and isEnabled are boxed Booleans that throw on unboxing when null. getWeightInfo returns null until a weight exists. The problem is only the annotation type. Other interfaces in the project, such as StringResProvider, already import androidx.annotation for DrawableRes and StringRes, so AndroidX is available. Tooling probably does not recognise the annotations2 markers as nullability.

I will swap the two imports for androidx.annotation.NonNull and Nullable and rename each usage one for one. I will keep every marker on the same parameter or return type, so no contract changes meaning. I considered dropping the nullability markers instead and leaning on the javadoc alone. I rejected that because the markers are what let static checks catch an unguarded isFinished() unboxing. The Boolean return types stay boxed, and I will not touch the doc comments.

The same swap is needed across the sibling interfaces: WeightRepository, ScaleBluetooth, OssUploadCallback, ScanContract, QrCodeContract, StringResProvider, ZendeRaPackageContract and others. WeightRepository also moves from reactive.Observable2 to io.reactivex.Observable. Implementing classes that repeat the old annotations still need a look. There is no runtime behaviour to test. The build should compile with no annotations2 imports left. Lint or a Kotlin caller should then treat getActivity() and isFinished() as nullable.